InfoBubble's hit-test method is named contains2, which is unclear and reads like a leftover duplicate. It should carry the plain name contains, so that callers in the drawing panel and the related comments read naturally. Hit-testing must behave exactly as it does now.

InfoBubble exposes contains2(int x, int y), which just delegates to bounds.contains. The "2" suffix says nothing, so I am renaming it to contains. There is no existing contains(int, int) in InfoBubble that would clash, and AbstractCommand probably has none either, but I should check the superclass before settling on the name. Nothing about the behaviour changes. Hit-testing still uses bounds, and for completed items that is the larger outer rounded rectangle from the last paint.

In DrawingPanel there are two call sites. One is the reverse loop over shapes that finds the topmost bubble under the mouse. The other sets setShowHandle when Shift is held. Both switch to the new name. The comments in InfoBubble that mention contains2, above the completed-item outline and in the hitHandle javadoc, also need updating. I should search the project for any other contains2 callers. A test only needs to confirm that a point inside bounds after a paint still hits, and that one outside does not.